The player tests keep their own private helpers for opening a level, holding the HUD's move, jump and shot areas, and finding the player's bullets in flight. I now want tests for the enemies and for the castle bosses, and they need the same help plus a few things more. They need to walk the player to a spot, wait until something happens under a time limit, read the level timer, check which texts are on screen and whether a level button is locked. They also need to open levels past world one, which the player tests' way of opening a level cannot do.

Today PlayerTest carries private copies of LEFT and RIGHT (the halves of the move area), play, hold, jumpHalf, shotHalf and flying. Its play builds a points0 string of "100,3" entries for every level before the one wanted and writes only that key. That is enough for levels 1 to 20. It writes nothing for the later worlds' points and never sets a world_unlocked flag, so a boss on level 30 or 80 can't be reached that way. AppTestBase already has saveProgressUpTo, which fills points per world and sets world_unlocked for the target's world. So the shared play should simply call saveProgressUpTo(level), then openLevelSelect and playLevel.

I'll move these helpers up into AppTestBase as protected members and delete them from PlayerTest. PlayerTest then no longer needs its FlameBullet and List imports. I could copy them again into the new test classes instead, but three copies of the same touch coordinates would drift apart. LEFT and RIGHT become protected static constants with a note that they are camera coordinates, because touch takes camera points.

On top of that the boss and enemy tests need a few new pieces. walkTo(x) holds the right or left half depending on which side x lies, and steps at 1/60 s until the player's x crosses it or player.dead is set. It then lifts the finger and lets 0.1 s pass so the release settles. The direction is fixed once at the start, and the loop is capped at 60 × 30 frames so a player stuck against a wall can't hang the test. It doesn't assert that x was reached; the caller checks where the player ended up. playUntil(condition, maxSeconds) advances in 0.05 s steps and fails with a message as soon as the elapsed time reaches the limit, so a test waiting for a boss to start or stop blinking fails plainly instead of looping forever. It takes a BooleanSupplier so a method reference like boss::isStarted reads naturally.

For the HUD texts, assertShows fails naming the missing text and the full list shown, which beats a bare assertTrue(texts().contains(...)). timeShown returns the first text starting with "Time: ", or null when no timer is on screen. The boss test compares two readings to prove the clock stands still during the fight. locked(level) reads the level button's current tile index and treats 2 as locked. I should check that index against how LevelSelectScene draws its buttons, since the first boss test asserts level 21 goes from locked to open.

Edge cases: walkTo called with the player already exactly at x picks left, and walks left while getX() is at least x, so it moves a frame or so. That's harmless. playUntil checks the condition before advancing, so an already-true condition costs no time. flying keeps filtering out bullets whose body is inactive, since spent bullets may still be in the scene.

Tests to pin down: PlayerTest must still pass unchanged through the shared helpers. The new play has to open levels in later worlds, since the boss tests start on 10 through 80. walkTo must really stop at death. BossesTest and EnemiesTest use these helpers for starting distances, stomps, shots, and the boss fights with their level-complete windows.